On the rejected-approvals screen, a pull-to-refresh that comes back empty shows the no-data view, but the adapter still holds the previous list. That stale data can reappear or be acted on. An empty refresh should leave the list truly empty.

In onRefreshSuccess of HadRejectedFragment, a null or empty result only calls mLoadContainer.showNoDataView(), while a non-empty result calls showDataView() and mHadRejectedAdapter.setData(data). So when items that were listed before are all gone (for example, processed elsewhere), the adapter keeps the old rows behind the empty-state view. Anything that later switches back to the data view, or reads the adapter's contents, probably sees entries that no longer exist.

The fix is to clear the adapter in the empty branch as well. I'll pass a fresh ArrayList<WaitApprovalBean> rather than null, because I haven't checked that setData handles null safely, and an empty list is the obvious meaning. That means adding the java.util.ArrayList import. A test should refresh with data, then refresh with both null and an empty list, and assert that the adapter ends up with zero items while the no-data view is showing.